The triangulation demo mishandles degenerate point sets. When several clicked points share one column, Delaunay Wall should still produce a correct triangulation. When every point lies in a single column, the run should end normally and report "Total triangles: 0" rather than fail partway through. Guibas-Stolfi, given three sites in a row, should join them with exactly two edges; today it also leaves an edge from the first site to the last. The tests only ever click one fixed set of points, so none of these cases is exercised. They should be covered so the fixes stay in place.

Today `clickPoints` and `processAll` in the test class always click the fixed `CLICKS` array. `assertDelaunay` collects the edges itself, through `extractEdges` inside `EventQueue.invokeAndWait`. No test can give the app a degenerate layout, and no test can read the edge set on its own. I'll add overloads of both helpers that take an `int[]` of click coordinates. The old signatures will delegate with `CLICKS`, so existing tests don't change. The edge extraction moves into a `edges()` helper that `assertDelaunay` calls, and the new assertions can call it too.

The failures come from code I'm fixing alongside this. In `UniformGrid`, points that span no area make the area-based `cellsize` zero, so the cell counts are derived by dividing by zero. I'll size cells along the axis that has extent and keep each dimension at least one cell. `findShortestCrossEdge` can also start scanning at an index past the last cell when the cut lies on or beyond the grid's far edge. Its rightward loop keeps going while `right == null` even after passing `sentry`. I'll clamp the start index and bound the loop by `sentry` alone. In DeWall, `findShortestCrossEdge` returns null when all points sit on one side of the cut, and the caller then dereferences it. Returning null there lets the run finish. In the Guibas-Stolfi three-colinear branch, the connecting edge `c` is made but never deleted, which leaves the third edge.

For DeWall I'll use two layouts. The first is four points with two of them sharing x = 100; the wall then gets a side with no width. Here `assertDelaunay` applies fully and should report 2 triangles, which matches 2n − 2 − hull with four hull points. The second is three points in one column. There `assertDelaunay` is a poor fit, since its adjacency and empty-circle checks assume real triangles. So I'll check that the run's log contains "Total triangles: 0\n". That also proves the run reached its end rather than stopping on a null edge.

For Guibas-Stolfi I'll click three points at y = 10 with x at 50, 150 and 250. The comment notes they land on the top edge where y is 0, which is probably the display's normalisation. Then I'll count edges. `extractEdges` may yield the same edge more than once, so I'll count distinct objects through a `HashSet` and expect exactly 2. The stray edge would make it 3. The triangle-count identity can't tell these apart, because no triangles exist either way.

The grid fixes also deserve direct unit checks in the grid's own test. These should cover a cut above every point, inside the grid and beyond it, which must return null, and a cut exactly on the far edge, which must find the points lying on it.